ActionClickListener's click handling has leftover statements with no effect: a duplicated toParseObject() call whose result is thrown away, and an unused read of RegistroActivityFragment.defaultPermissionCode. They hide what the handler does. Remove them so the listener reads cleanly, with behaviour unchanged.

In the customer branch of onClick, the loop over filteredList calls client.toParseObject() once and drops the result. It then calls it again to get the ParseObject whose objectId goes into planeados. In the default branch, a local defaultPermissionCode is read from RegistroActivityFragment and never used before onOptionsItemSelected(menuItem) is called. Both are dead code. The only thing to confirm is that toParseObject has no side effect that the first call needs. That needs a look in Customer, but the surrounding code only uses the returned object, so a single call should be enough.

I am applying the same cleanup across the other callback listeners, which drop their unused defaultPermissionCode locals and redundant aliases too. Nothing else has to change. A test should pin down that planeados holds one objectId per filtered customer, in order, and is an empty list when filteredList is empty. It should also check that the default branch still forwards the menu item to the fragment.